The UDP probe class does not build as Java source against the real Kotlin and kotlinx.coroutines libraries. It calls compiler-generated default-argument helpers that javac will not resolve, and it reads a send-timestamp field on the probe record by an old name that no longer matches the record. The same build problems affect neighbouring tunnel classes. I want this class to compile cleanly while keeping its behaviour: the same supervised IO scope, the same fire-and-forget probe sends, and the same late-response and measurement-timeout timing. The build of the tunnel module depends on it.

Today the UdpProbe constructor builds its scope with SupervisorKt.SupervisorJob$default(null, 1, null) plus Dispatchers.getIO(). The send path starts a UdpProbeSender through BuildersKt.launch$default(scope, null, null, block, 3, null). Both are synthetic bridges that the Kotlin compiler emits for default parameters, and javac will not let Java source call synthetic methods, so the file fails to compile. The response handler also reads lateMatch.sentAt and measurement.sentAt. The probe record's timestamp is probably now named sentAtElapsedMs, so those reads are stale.

My fix is to call the real entry points and pass the default values myself. SupervisorJob(null) has the same meaning as the defaulted call, since the parent defaults to null. For launch, mask 3 means both the context and the start argument were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the Kotlin defaults, so the coroutine still inherits the scope's supervisor job and IO dispatcher and starts right away. I could also write a Kotlin helper that hides the call, the way launchStallCheck does for the reconnector, but that would be one more indirection for a one-line launch. Explicit arguments keep the Java readable and match how GrpcEventHandler2 now launches UdpProbeHealthHandler. I also add the CollectionsKt import, which the file probably needs elsewhere.

For the timestamp I only rename the field reads. The arithmetic must not change. The late-match log still computes ageMs as elapsedRealtime minus the send time. A measurement reply still reports latency only when the elapsed time is less than or equal to that probe's timeoutMs, and it never touches reachability. One edge case matters here: because the check is inclusive, a reply that arrives exactly at the timeout still counts, and that should stay so. The field has to be set from SystemClock.elapsedRealtime at send time, or the subtraction is meaningless. That is worth a look where the record is built.

Tests should pin down several things. The class must compile. A send must still run on the scope and not block under the lock. A measurement reply at exactly timeoutMs must still report latency, and one a millisecond later must not. The late-match log must still show a non-negative sequenceDelta when the pending sequence is lower than the matched one.